The SQLite helper classes for the conversation list (LastMsg_SqlHelper), the news table and the chat messages table each carry their own private copies of the same plumbing. That plumbing checks whether the table exists, builds a CREATE TABLE statement from the COLUMN enum, reads a column as a non-null string, and formats and parses dates under a lock on the shared RcEnum.SAVE_FORMAT. The copies can drift apart, and a fix to one, such as the date locking, has to be made three times. The helpers should share one implementation, and their table layout, storage formats and behaviour should not change.

Right now LastMsg_SqlHelper's constructor calls its own isTableExists and, if the table is missing, calls createNewTable. isTableExists runs a query against sqlite_master for the table name and returns false when the database is null or closed. createNewTable joins each COLUMN's value and type with commas inside a CREATE TABLE IF NOT EXISTS statement, catches SQLException and logs it at debug level. The class also has a private getString, which maps a null column to an empty string, plus static formatDate and parseDate that synchronize on RcEnum.SAVE_FORMAT, because that formatter is shared between threads. News_SqlHelper and Conversation_SqlHelper carry the same code word for word. Only the log message differs.

Nothing is broken at the moment. The problem is the duplication. The date locking matters most, because the formatter is not thread-safe, and all three helpers have to lock the same object in the same way for that to hold. If the logic lives in one place, that rule also gets enforced in one place.

I'm putting the shared code in DataBaseSqlHelper as package-private statics: createTableIfNotExists, a private isTableExists, getString, formatDate and parseDate. That class already opens the one database, and the helpers already sit in its package. A base class would be the other obvious option, but these helpers don't share a parent and only need stateless utilities, so static imports are the lighter choice. For the table builder to loop over any helper's columns, each COLUMN enum needs a common type. I'm adding a small Column interface with getValue and getType, and each enum implements it. Interface methods are public, so the enums' getValue and getType become public instead of package-private. createTableIfNotExists takes a Column array, so passing COLUMN.values() works unchanged. getString takes the cursor and a Column as well, which means the existing call sites that pass a COLUMN constant should compile without edits.

I'm keeping the behaviour the same. The existence check still runs first, the columns are still emitted in enum order with the same separator, an SQLException is still caught and logged, and a null or closed database still counts as "not existing". In that case execSQL is still attempted on it, exactly as it is today. I'm not changing that here. The log message now reads "DataBaseSqlHelper - createTableIfNotExists" followed by the table name, not a per-class message. Adding the table name keeps the message just as easy to trace. parseDate still throws ParseException, so the callers' catch blocks keep compiling.

The imports need cleanup: android.database.SQLException and RcEnum are no longer used in the three helpers. I'm keeping Cursor, Log and Date because the rest of each class still uses them, probably in the query methods. I also need to check that no code outside these helpers relied on the old private methods. Since they were private, that should be the case.

A test should open a fresh in-memory database and construct each helper. It should check that each table exists with columns matching COLUMN.values() in order, and that constructing a helper a second time neither fails nor changes the schema. It should also round-trip a Date through formatDate and parseDate and check that a null column reads back as an empty string.